In the page dialog, the rows that set the current page as the home page or the start page should save the same page address that the dialog's other page actions use. Home now loads that saved address, so a mismatched URL would open the wrong page.

In the $415 listener, rows 3 and 4 read the address through `getCurrentUrl(true)`. The companion page actions in WebViewActivity resolve it through `getPageUrl`. The shortcut uses `getPageUrl(true)`, and the main and page settings pass `getPageUrl(false)` to `getSettingPath`. `goHomeTab` now loads `getHomePage()` in the current tab instead of selecting the first tab. Its comment ties that home page to `PrefWeb.mHomePage3`, which $415 sets, so the saved value now decides where Home goes. The two getters probably differ for some pages, and the safest fix is one source for every row. I switch rows 3 and 4 to `getPageUrl(true)`, keeping the `true` argument as before. That matches the shortcut row. I don't add a new lookup inside the listener.

The existing behaviour stays as it is. An empty URL does nothing. The preference is written only when the URL differs, and the confirmation toast shows either way. A test should pin down that rows 3 and 4 store the same address the shortcut row would use for the same page. It should also check that `goHomeTab` then loads exactly that stored address.